Several names used across the game code no longer say what the things they name actually do, and the script interpreter reads especially badly because of it. A "coins" byte holds the player's script number. A field called "screen" on the game loop is really the renderer that owns the camera. A "busy" call on the game starts a screen transition. A "post event" call plays sound or music. The player is called "session". I want these renamed to match their real roles everywhere they are used, with no change in behaviour, so the script opcodes can be read and maintained safely.

Right now `ScriptInterpreter.load` takes its bytecode from `GameLoop.stateMachine.scriptData`, and `MenuScreen` calls `loadLocalized` on that same object. It is a resource holder, not a state machine. Opcode 6 pops a value into `game.coins`. `GameManager.update` then splits that byte into two argument bytes and hands them to `session.load`, and the result's `script.stack[5]` becomes `baseHealth`. So the byte is the player's script id and has nothing to do with currency. `session` is the `PlayerUnit` itself, and `findTarget` compares its `id` first. The camera opcodes 11 to 14 go through `host.screen.camera`. That object also has `render()` and `preloadImages()`, so it is the renderer. Keeping the name `screen` collides with `GameManager.screen`, which is a `MenuScreen`.

The worst clash is `setBusy`. Opcode 29 calls `game.setBusy(value, i == 1)`, while `Level.setBusy(stage, busy)` is a different method that loads a map in the background. `GameManager` owns a `WipeEffect` fader, so its version probably starts a wipe. I still need to check its body before naming it `startWipe`. I will rename `Level`'s version to `loadStage` and its flag to `loading`. `GameLoop.postEvent(1, 0)` is commented as starting the level's music, and the menu calls it after sound is turned on, so `playSound` fits. Opcode 44 becomes a sound call as well.

I am renaming rather than adding comments. The call sites are the only place a reader meets these names, and a comment beside the declaration does not help inside a long opcode switch. I am renaming fields, methods and parameters only. No signatures change, and the values flowing through them stay exactly as they are. That includes the `(byte)` cast on the player script, the `/ 256` and `% 256` split, and the ordering in `findTarget`.

These renames touch many files. `GameLoop` needs `resources`, `renderer`, `playSound`, and `vibrate2` renamed to `vibrate`. `GameManager` needs `player`, `playerScript`, `pendingStage`, `queueStage` and `startWipe`. `Level` needs `loadStage` and its renamed width and height setters. `MenuScreen` and the other files that touch these members still need a look. Any caller I miss will fail to compile, which makes the sweep easy to verify. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

Tests should pin down behaviour, not names. Running a script that uses opcode 6, then going through the loading screen, should load the same player script and base health as before. The camera opcodes should still pan, follow and shake. Opcode 29 should still trigger the transition with the same blocking flag. Opcodes 44 and the weapon and perk unlocks should still play sounds and reload the player loadout.